Code in the multi-device stereo and multichannel screens no longer compiles. The device and store APIs it calls have changed shape, and it still uses the old forms. Some former getter functions are now properties, some former properties are now functions, and some helpers are now extension calls. These call sites need to match the current APIs so the stereo channel-switch flow builds and behaves as before.

In findAuraCastStereoSecondaryDevice, the view model reads isGroup on the group info as a property and gets the device list through DeviceStore.getOneDevices(). The fallback render path calls primaryDevice.getUUID() and getPid(). The current APIs are probably shaped the other way round. isGroup looks like a function now, and the store exposes oneDevices as a property, as do uuid and pid on the device. Related files move the same way, for example DeviceStore.baseDevices, modelName() and the receiver-style bleConnectable() and supportMultichannel(). I'm only matching call forms, so I keep the logic as it is. The secondary lookup still strips colons from bleAddress and compares it to secondaryIdBle ignoring case. I leave getCid() alone unless it also turns out to be a property, which I still need to check.

The risk is that an access switches quietly between a value and a function reference. So a test should check three things. An AuraCast group resolves its secondary by a BLE address that differs only in colons and case. A non-group device yields null. The fallback still gets the primary's uuid, pid and cid.